ComposeSlotLambda3 is hard to read and easy to get wrong. Its constructors and the casts in its `invoke` refer to the Compose modifier, padding values, interaction sources and composer through short names (w88, ja9, ce8, gt2) that say nothing about what they are. Anyone adding a caller, or checking that a stored value matches the composable it is forwarded to, has to guess.

These parameters and casts should be expressed as the real Compose types. The menu item, navigation drawer, cheque list, filter sheet and range slider variants should then read clearly. Their forwarding behaviour must stay exactly as it is.

ComposeSlotLambda3 implements Function2. In `invoke`, it switches on `this.index`. Index 0 goes to AndroidMenu_androidKt.d, 1 to ChequeListScreenKt.chequeListContentRestart, 2 to FilterBottomSheetKt.filterBottomSheetRestart and 3 to NavigationDrawerKt.n. Every other value falls to SliderKt.g for the range slider. Each branch casts the stored general-purpose fields (primary, secondary, tertiary, modifier, style, extra, interaction, callback) back to concrete types. It passes enabled, changed and changed1 through, casts the incoming composer argument, and unboxes the Integer flags. Four constructors fill those fields, one each for the menu item, navigation drawer, cheque list and range slider variants. Today they type their parameters as w88, ja9 and ce8, and `invoke` casts the composer to gt2.

Those names are the problem. From the call sites, w88 is clearly the modifier and ce8 the mutable interaction source. ja9 is the padding of a menu item, and gt2 is the composer that every restart function takes second-to-last. None of that is written down anywhere. A reader has to trust that a constructor's w88 and the cast in the matching branch mean the same thing. So I want Modifier, PaddingValues, MutableInteractionSource and Composer used directly in the four constructors and in every cast in `invoke`, with their imports.

I am doing this by substitution rather than restructuring. The class only carries values between a constructor and one forwarding call, so changing its shape buys nothing. The parameter types and the casts have to change together. A constructor that stores a Modifier while `invoke` still casts to w88, or the other way round, would compile and then fail at runtime with a ClassCastException. I leave ybb, bj8 and y62 as they are. Their meaning is still unclear to me, and a wrong guess would be worse than an unclear name.

A few layouts need care. In case 2, `this.modifier` holds a List for the filter sheet, so that field probably has to stay general rather than become Modifier. Only the casts in the branches that really hold a modifier change. The range slider keeps its start and end interaction sources in `interaction` and `tertiary` respectively, and both become MutableInteractionSource casts. Swapping them would still compile but silently exchange the thumbs. For the navigation drawer, `style` holds the shape and `extra` the item colors. For the menu item, `style` holds the colors and `extra` the padding. The index-to-branch mapping and the argument order in each forwarding call stay untouched.

The same short names appear in other files, and I have to change them consistently. ComposableInvoker, ComposeContentLambda2 and SliderContentLambda all carry the modifier, interaction source, padding or composer under these names. ComposableInvoker also has a separate nf6 that is really InteractionSource, the read-only kind, not the mutable one. I must not collapse it into MutableInteractionSource. Every place that constructs ComposeSlotLambda3 also still needs a look, to confirm it passes values of the new parameter types. Any caller still holding the old types will stop compiling, which is what I want.

A test should build each variant with recognisable values and invoke it with a Composer and flags. It should then assert that the target receives each value in the right position. The two slider interaction sources and the menu item's padding and colors need the closest checks. At minimum, the test must pin down that no variant throws a ClassCastException when invoked.